Rounding up with `NumberUtil.format` and `formatPriceUp` gives wrong results for ordinary decimal inputs. A price like 1.10 can come back as 1.11 because of hidden binary representation error. Values that already fit the target scale should come back unchanged. Only real extra digits should cause rounding up.

Right now both `format` and `formatPriceUp` build the BigDecimal with `new BigDecimal(value)`. That captures the exact binary value of the double, including the long tail of digits that a literal like 1.1 really carries. `setScale` with `ROUND_UP` then treats any nonzero digit beyond the scale as a reason to bump the last kept digit. So a value whose binary form sits a hair above its decimal form gets inflated by one unit at that scale. The comment's promise, that only a nonzero dropped digit rounds up, holds for the decimal the caller meant, not for its binary expansion.

Switching to `BigDecimal.valueOf(value)` goes through `Double.toString`, which yields the shortest decimal that maps back to the same double. The rounding then works on the digits the caller expects. I keep `ROUND_UP` and the scale logic as they are; only the conversion changes. Tests should pin down three cases. First, 1.1 at scale 2 stays 1.1. Second, 1.231 at scale 2 becomes 1.24. Third, a negative input like -1.231 rounds away from zero to -1.24.